The dialog listener in ComplainActivity that fires on action 2 is named as if it retries or refreshes. What it really does is leave the screen through the super back-press. The misleading name and comment hide what the code does. The class should be renamed, and its comment and field names made clear, without changing its behaviour.

Today ComplainRetryDialogListener stores an action and the activity, in a field oddly named complainActivity_. In onClick it calls ComplainActivity.callSuperBackPressed only when action equals 2, and any other value does nothing. That is leaving the screen, not retrying. The comment "refreshes the screen" is wrong too. I will rename the class to ComplainExitDialogListener, fix the comment to say the action leaves the screen, and rename the field and constructor parameter to activity. The sibling listeners (clear-data, share, no-op, upload-result) get the same field rename, and the clear-data comment gets the same fix.

Behaviour must stay exactly as it is: the check for action 2 and the single back-press call are kept. The places where this listener is constructed, probably in ComplainActivity's exit or back dialog, need updating to the new class name. A test should check that action 2 triggers the super back-press and that any other action does nothing.